In the menu grid, the cell for the selected item can show the wrong remove icon. When edit mode is on, a non-Custom selected item may still show the delete icon. Outside edit mode the selected cell may also show it. This happens because recycled cells keep whatever the icon state was from an earlier item. The selected item should follow the same remove-icon rule as every other item.

In getView, the branch for the selected position sets the highlight background, the highlight icon and the title colour, but it never touches holder.removeView. The canMove check lives only in the else branch for unselected items. That check shows the icon when the entry's "mode" is "Custom" and hides it otherwise, and hides it whenever canMove is false. Views are recycled through the holder, so a selected cell inherits the remove icon's visibility from the last item bound to it. The existing comment even says the icon is "left as it was". That stale state is the bug.

The fix is to move the whole canMove block out of the if/else, so it runs after the styling decision for every position. I could instead copy the block into the selected branch, but that would duplicate logic that must stay in sync. The "mode" lookup still throws if the key is missing, so the selected item now shares that behaviour. I'll update the comment to match. A test should bind a recycled view first to a Custom item, then to a selected non-Custom item, with canMove true and then false. It should check that removeView is INVISIBLE in both cases and VISIBLE for a selected Custom item when canMove is true.